The ad display methods in MainActivity have names that hide which network they use: showVideoAd and showBannerAd2 go to 4399, while showVideoAd2 and showBannerAd go to the TT (chuanshanjia) SDK. Each method should be renamed after its ad network so JSBridge callers pick the right one.

Right now JSBridge checks PlatformManager.getInstance().getWhitelistType(). When it is true, it posts showVideoAd or showBannerAd2. Otherwise it posts showVideoAd2 or showBannerAd. In MainActivity, showVideoAd and showBannerAd2 call show4399Ad, and showVideoAd2 and showBannerAd call showTTAd. The "2" suffix lands on opposite networks for video and banner. That is easy to get wrong, and nothing in the names says which network is behind each one. I'll rename the methods to show4399VideoAd, show4399BannerAd, showchuanshanjiaVideoAd and showchuanshanjiaBannerAd, and update the JSBridge call sites to match.

This is a pure rename. Behaviour must not change: the whitelist branch must still reach the 4399 ads, and the other branch the TT ads. The interstitial method that calls show4399Ad with "Interstitial" is outside the lines I'm changing. I should check whether its name needs the same treatment and whether anything else calls the old names. A test should confirm that each JSBridge branch still ends up at the same underlying ad call for both video and banner.